The naming inside the search model no longer describes what the code does, which makes it easy to misread. The single-thread scheduler that runs the debounced kanji and word saves is named as if it were the UI thread. The signal that triggers a kanji save is named as if the save had already happened. The helper that bumps the kanji data version is named as if it did a reload. Some locals have vague names. I want names that say what each piece does, with no change in behaviour, so the save and refresh paths are easy to follow.

The model has two single-thread schedulers. workScheduler runs queries. The other one, uiScheduler, appears only in the subscribeOn calls of the two debounced chains that call userData.saveKanjiData() and userData.saveWordData(). Nothing in those chains is UI work; the results are moved to the main thread with observeOn(AndroidSchedulers.mainThread()) before onUserDataSave. So the name says the opposite of what the thread is for. Naming it saveScheduler matches its only job.

userDataSavedSignal has the same problem. doneReload() emits on it after bumping kanjiDataVersion, and the debounced chain then does the save. The emission means "kanji data changed, please save soon", not "saved". It is also only about kanji data; words have their own wordsChangedSignal. I'll call it kanjiDataChangedSignal so it pairs with wordsChangedSignal. For the same reason doneReload() becomes notifyKanjiDataChanged(), which sits next to notifyWordsChanged(). Its KDoc already says it bumps kanjiDataVersion to rerun the kanjis and notes queries and schedules a debounced save. Every caller goes with it: the two note setters (setKanjiNote and removeNote), the import completion, and the put path that is guarded by the kanjiData != getKanjiData(kanji) check.

leitnerSteps holds the list 32, 16, 8, 4, 2 and is passed to both WeightedPicker instances along with a box lookup. Those numbers look like per-box weights, not steps in a sequence, so leitnerBoxChances reads better. The public leitnerKanjis and leitnerWords keep their names, so outside callers are not affected.

Two locals need tidying too. In the word result builder, the list of kanji found in the entry's writing is called kanji, singular, right beside the kanjis repository it is looked up from. wordKanjis says what it is. In the FromScratchpad highlight branch, a local named scratchpad holds KanjiRange.Scratchpad and sits next to query.scratchpad, which is a different thing. scratchpadRange removes that confusion.

I'm renaming instead of reworking the chains. The wordsChangedSignal chain has an observeOn before its debounce, and the kanji chain does not. That asymmetry may deserve its own look. Changing scheduling here, though, would mix a behaviour change into a cleanup, and I want this one to be purely about names. All the renamed members are private or local, so the compiler will catch any reference I miss inside the class. Other code should only depend on the public pickers and stateStream, which stay as they are, but it still needs a quick look that nothing relies on the old private names through reflection or tests.

Since behaviour must not move, the existing tests should pass unchanged. If I add a test, it should pin down that a kanji data change bumps kanjiDataVersion once and leads to exactly one saveKanjiData call after the debounce. It should also check that putting kanji data equal to what is stored triggers neither the version bump nor a save.